The mall product request currently attaches a callback type called BindingHolder. The name does not say what the object is: a result callback for the mall request that only keeps a reference to its BurnMallFragment. We want a name that says this, used consistently by the fragment, the network tasks and MallTest, so the casts and tests read clearly.

Today BurnMallFragment builds its ApiRequest with a BindingHolder wrapping itself. ProductCallback, ProductSuccessTask and ProductFailTask then cast owner.callback or callback back to BindingHolder and read its holder field to reach the fragment. The comments in the tasks say the cast throws for any other ResultCallback. The class is really a ResultCallback subclass that holds its owning fragment, so I am giving it a name that says that. I am not making deeper changes, such as typing ApiRequest's callback generically. That would remove the casts, but it would touch ApiRequest and every caller. This stays a rename, apart from BurnMallFragment's itemClickListener switching from WxShareClickListener to WxMiniProgramClickListener.

The class keeps its public final holder field and its single BurnMallFragment constructor, so callers only need their imports, the types in their casts and the comments updated. Any place I miss fails at compile time. In MallTest the only change is to construct the renamed type. The test should still check that ProductCallback handles a null body and an empty JSON body against the fragment's two-item list without throwing a ClassCastException. That check confirms the cast and the callback construction agree.